When I type a name into the new-project wizard that matches an existing project, the error message names the host rather than the clashing project name. That is confusing. The message should name the project that already exists, and the test should check that it does.

In NewProjectPage, when ProjectController reports that the name already exists, the error message is built by binding ProjectPage.nameAlreadyExist with hostName. The user sees the wrong value. The fix is to bind the entered name there instead. The rest of that branch is left alone: it still calls setPageComplete(false) and returns. ProjectTest only asserts that some error message is non-null, so it cannot catch this bug.

I'll tighten the test so it reads the error text and asserts that it contains the lowercased existing name with a space on each side. The spaces keep the check from passing on a substring of some other word. Passing the message as the assertion text makes a failure readable. Once the assertion changes, assertNotNull is no longer used, so its import goes. The page still has to stay incomplete after the clash, and the test goes on to enter PE4 as before.